The generated binding class for zm_manage_account implements an unclearly named interface, j7.a_2, and looks up its children through an equally unclear helper, j7.b_2.a. The sibling binding classes do the same. Code that expects a standard AndroidX androidx.viewbinding.ViewBinding cannot treat these bindings as one, and readers cannot tell what the lookup helper guarantees. The binding should follow the standard ViewBinding contract and use the standard child lookup. Binding behaviour must stay as it is: the seven required views are still found, and a missing view still fails with its id.

ManageAccountBinding keeps a LinearLayout root and binds seven children: btnBack, optionDeleteAccount, panelDeleteAccount, panelOptions, panelTitleBar, txtTitle and viewRight. It fetches each one through j7.b_2.a(rootView, id) and casts the result by hand to the field's type. viewRight is the exception: it stays a plain View with no cast. Each lookup writes the current id into id, and a null result breaks out of the missingId block, so the failure can name the view that is missing. The class itself implements j7.a_2, and what that interface promises is unclear.

The need is to make this class, and the other binding classes that follow the same pattern, conform to androidx.viewbinding.ViewBinding. Their lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the target type comes from the assignment, and I can drop every explicit cast and write each lookup the same way. The other option would be to keep j7.a_2 and wrap it, but that would still leave an unclear dependency in every binding. Switching straight to the library types is simpler and matches what the sibling files need as well.

Behaviour should hold across the edge cases. The missingId structure and the null checks stay as they are, so a missing view still breaks out with the right id. A view with the id but the wrong type still throws ClassCastException, because of the implicit cast on assignment, rather than the missing-view error. viewRight still accepts any View. A few things still need a look. ViewBinding requires getRoot returning View, so I need to check that the existing getRoot fits. The viewbinding library must be a dependency of the module. Callers that typed anything as j7.a_2 will probably need updating.

A test should inflate or bind a layout that contains all seven ids and check that every field is non-null and that the binding is an instance of ViewBinding. It should also bind a layout that lacks one id and check that the failure names that id.